When a Discord reply is relayed into Minecraft chat, the quoted snippet of the message being replied to appears after the reply line instead of before it. The snippet should appear above the reply, so players see the context first and then the answer.

Right now, in the reply branch, the code broadcasts the formatted reply with broadcastMiniMessage first. After that, if config.isShowReplySnippet() is true and replySnippet is non-null and not blank, it formats the snippet with escaped replied-to and reply-snippet values and sends it through broadcastMiniMessageAbove, passing the reply as the anchor. Whatever that helper does internally, a player's chat ends up with the reply first and the snippet below it. The fix is to reorder: run the snippet block first, then broadcast the reply. The snippet condition and its formatting stay the same, and so does the fallback where no snippet exists and only the reply is sent.

I'm not changing broadcastMiniMessageAbove itself, since ordering the two calls is enough. It probably still takes the reply text for some reason, and that is worth a look later.

DiscordJobsTest needs updating. It should wait until the last message starts with "[Discord] ↩". It should then assert that the second-to-last line is the "↳ Steve: …" snippet and the last line is the reply.